The title and message on the error screen are not centred. Each line starts a full string-width to the left of the screen's horizontal midpoint, so both sit off to the left, and the longer the text, the further left it goes. Both lines should be horizontally centred on the screen.

In ErrorScreen's draw method, the title goes through Client.titleFont and the message through Client.textFont. Each line's x position is bh / 2 minus the full getStringWidth of its text. Because the whole width is subtracted from the midpoint, the text ends at the centre instead of straddling it, so the error is always to the left. Taking off half the width centres each string on bh / 2. I am changing only the x expression and leaving the y offsets from bi, the colours and the hm(50) call as they are. I am also updating the method's doc comment, which currently says both lines sit at fixed offsets from bh and bi.

The bh / 2 part divides integers. If getStringWidth also returns an int, halving an odd width truncates, and the text ends up at most one unit off centre, which is acceptable. Another way to do this would be a centred-draw helper on the font classes, but whether one exists still needs checking. A test should check that the left edge equals bh / 2 minus half the width for both fonts, including an empty message.